Turning a piece of text into a tappable link inside message views goes through several differently named helpers on NicknameUtil: formatNickname, makeLinkText, toClickableSpan, toLinkSpan, buildActionLink and makeLinkSpan. Callers cannot tell these apart, and "nickname" misdescribes the job. We want one clearly named entry point for producing link text, used by every caller.

In this view, `MessageListWechatAuthorizationItemView` builds its text in a StringBuilder. It appends the non-blank base text, then a space, then `NicknameUtil.formatNickname(authorizationTag)`, and returns the result as a CharSequence. Other views and activities reach the same result through `toClickableSpan`, `toLinkSpan`, `makeLinkText`, `buildActionLink` and `makeLinkSpan`. I want all of them on one call, `TextFormatter.toLinkText`. I am not adding another wrapper beside the old names, because a wrapper would keep the confusion. Here the job is only to swap the import and the single call.

The return type needs care. This caller appends into a StringBuilder and calls `toString`. `WeChatFileListManageCapacityActivity` does the same, and `QYPayMessageListPayAckItemView` assigns the result to a String. So `toLinkText` has to return something that survives `toString` and still carries the link, probably markup text rather than a span. Other callers use `TextUtils.concat`, which keeps spans, so they work either way. A test should check that the authorization tag still renders as a tappable link and that the intent listener still fires when it is tapped.